The disable-permission helpers in PermissionUtil carry needless indirection. The public method that adds a page's permission item to the disabled-permission entries only forwards to a private helper with the same parameters. The removal method walks the collection with a hand-written Iterator. Several methods have empty doc comments, and there is a stray blank line. The class should read plainly, with one place that holds the "add if not already present" rule and short comments saying what each method does. Callers must see no difference in behaviour or public signatures.

Today addOneGuideToDisablePerm does nothing but call the private addDisPermRow with the same four arguments. addDisPermRow does the real work. It scans disPerms for a row whose ENTITY_TYPE equals pageId and whose APP equals appId, with further conditions after that, probably on the permission item. If it finds a match it stops. Otherwise it fills a row with APP, ENTITY_TYPE and PERM_ITEM. bizObjPublishAppToDisblePerm also routes through addDisPermRow for each matching publish app. removeoneGuideFromDisablePerm pulls an Iterator off disPerms, collects the rows for the page into a list, and then calls removeAll.

Nothing here is broken. The public method is an empty shell, so a reader has to jump to the private helper to learn the actual rule. The doc comments above the three public methods are empty. The explicit Iterator adds noise without doing anything a for-each can't do. The same sweep is narrowing visibility and dropping unused members in other classes, so this file fits the same tidy-up.

I'll move the body of addDisPermRow into addOneGuideToDisablePerm and delete the private helper. bizObjPublishAppToDisblePerm then calls the public method directly, so the de-duplication rule lives in exactly one method. The other option is to keep the helper and have both public methods delegate to it. That buys nothing, since the public method already has the helper's exact signature and meaning. For removal I'll switch to a for-each loop but keep the collect-then-removeAll shape. Removing rows from disPerms while iterating it is the trap to avoid, and collecting first sidesteps it. The Iterator import goes away, along with the extra blank line after DISABLE_EDIT_ROLE_ID. Each public method gets a one-line comment: add a page's permission item without duplicating it, add entries for the other apps the page is published to, and remove all of a page's rows.

The edge cases must come through unchanged. A null publishApps array still returns early. Publish rows for a different bizobjid, with an empty bizappid, or whose bizappid equals appId are still skipped. Adding an existing combination still leaves the collection untouched. Removing a page with no rows is a no-op. The public signatures stay identical, so callers should need no edits. The private helper was only reachable inside this class, so deleting it can't break outside code, though a quick search is worth doing anyway.

A test should pin down several behaviours. Calling addOneGuideToDisablePerm twice with the same page, app and permission item leaves one row carrying those values. bizObjPublishAppToDisblePerm adds rows only for publish apps that match pageId, have a non-empty bizappid and differ from appId, and it doesn't duplicate rows already present. removeoneGuideFromDisablePerm removes every row for the given page and leaves rows for other pages untouched.